Screens that query the media store leave cursors open, and the tests cannot tell when this happens. A test helper is wanted that reports where the app's own code opened a cursor that is still open. The main-screen and song-list tests can then assert that nothing leaks, so each newly closed cursor stays closed.

The folder page calls query() several times, including once per folder inside a loop, and it never closes those cursors. Other pages probably do the same. Robolectric already tracks this: each CloseGuard left unclosed is kept in ShadowCloseGuard.getErrors() as a Throwable whose stack shows where the resource was opened. So the test host needs no extra bookkeeping. It can read that list, keep only the errors whose message mentions "Cursor", and report the first stack frame that lies in the app's own packages. Frames from the framework and from the test classes do not count. The pattern requires a subpackage under comm.mscbas.bstplyr, which probably leaves out classes that sit directly in the root package, such as tests. Returning the frame as a string makes a failing assertion name the exact line that leaked.

The fixes then go in the code itself, starting with closing cursor1 and cursor in the folder page. Both the grouped path and its fallback need this. The tests then assert an empty list after visiting the tabs and after opening Recently Played.